FilterIterator still invokes its filter predicate through the project's local one-argument Function interface with an apply call. Elsewhere, predicates and callbacks are now Kotlin's standard Function1. The filter should call its predicate through that same interface, so predicates from the rest of the code work without a mismatched cast.

Today, when the cached state says the next element still needs to be found, FilterIterator pulls the next item from the wrapped iterator. It casts the source's predicate field to Function, calls apply, unboxes the Boolean, and on true sets state to 1 and keeps the item in pending. The codebase is moving its callback types over to kotlin.jvm.functions.Function1 with invoke: modifier predicates, job handlers and function references are all becoming Function1. Once predicates are built as Function1, this cast to the old Function interface probably fails or ties us to a type we are phasing out.

The fix is to import Function1, cast to it and call invoke. I am keeping the Boolean cast and booleanValue, because invoke returns Object just as apply did. The state and pending handling does not change. I still need to check that FilterSource.predicate is always filled with a Function1. A test should filter a list with a Function1 predicate and confirm that only matching elements come back, in order.